The membership redemption screen, like several other activities, reports an unset lateinit-style field through its own app-local helper instead of the standard Kotlin runtime check. Different screens use differently named helpers for the same job, so the exception and message a developer sees for an unbound view or manager depend on which screen failed. I want every "not yet initialized" check in this activity to go through the standard Kotlin runtime call. Reports should then be uniform, the code should read like ordinary Kotlin-interop Java, and the duplicate app-local helpers can later be retired.

Right now `RedeemMembershipActivity` guards each read of `binding`, `subscriptionManager`, `dailyRewardManager` and `antiCheatManager` with a null check. On null it calls `Intrinsics.throwUninitialized(...)` from `com.alribex.multirun.app` with the field name, then `throw null`. The pattern appears in `showTemporaryMessage`, throughout the method that refreshes membership status, daily progress and the watch-video button, and in one deeply nested branch further down. When the fields are set, the checks do nothing. They only matter in the failure path.

The issue is consistency, not a crash in normal use. This activity uses a class called `Intrinsics` in the app package. Other activities use `LateinitChecks.throwUninitialized` or `Checks.throwUninitialized`. I am not sure all three throw the same exception type with the same message. That still needs a look, but it is probably roughly equivalent. Kotlin's own `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)` already does this job and throws `UninitializedPropertyAccessException` with the standard wording. Pointing everything at it gives one behaviour across screens. I could instead make the local helpers delegate, or merge them into one app class. That keeps a redundant layer around for no benefit, so I'm going straight to the runtime call.

The import needs care because the local class is also named `Intrinsics`. I have to remove the `com.alribex.multirun.app.Intrinsics` import and add `kotlin.jvm.internal.Intrinsics`. Importing both would be a compile error. Before swapping, I should check whether this file uses any other member of the local `Intrinsics`, such as a null-check or equality helper. If it does, that call also has to exist under the same name and signature in the Kotlin class, or the file stops compiling. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, but it is worth checking.

I'll keep the `throw null` after every call. The Java compiler can't see that the helper never returns, so the throw is what lets it treat the branch as terminating. Without it, the following dereference of the local would look reachable. The field names passed in stay exactly as they are, so the message still identifies which property was unset. The unrelated `mmkv.d("daily_watch_count")` read in this file is outside this task, and I'm leaving it alone here.

The same swap is happening in `LanguageSettingActivity`, `HomeLayoutSettingActivity` and `MultiHomeActivity`, and probably in other activities too. I'll need to search the project for remaining callers of `Intrinsics.throwUninitialized`, `LateinitChecks.throwUninitialized` and `Checks.throwUninitialized`. Once nothing references those helpers, they can be deleted in a follow-up, but only after confirming they have no other members in use.

A test should pin down the failure path. If `showTemporaryMessage` is called while `binding` is null, it should throw `UninitializedPropertyAccessException` with a message that mentions `binding`. The status-refresh method with a null `subscriptionManager` should report `subscriptionManager`, and with a null `dailyRewardManager` it should report `dailyRewardManager`. A second case should check that a fully initialized activity still sets the status text, time-left visibility, progress value and watch-button enabled state as before.